The album screen wires its buttons to events with bare numbers: the previous and next cat arrows, the open-page, cat-name and cat-illustration buttons, the six page slots, and the delete, move and picture-view buttons. The same arrow setup is copied in several places, each with its own literal. Anyone reading it has to guess what 10, 11, 23 or 52 means and check the event handler, and a mistyped number fails silently. The buttons should refer to their events by meaningful names, with the behaviour of every button left unchanged.

Right now every `spriteLayer.setButton` call in this scene passes its event id as a raw integer in the second-to-last argument. The prev arrow (button 1, sprite 14) sends 10 and the next arrow (button 2, sprite 15) sends 11. In the page view, button 3 sends 23, button 4 sends 31 and button 5 sends 36. Each of the six page slots sends 24 with a 1-based slot parameter. Buttons 10, 11 and 12, which appear only once a photo is selected, send 52, 53 and 54. The arrow calls are repeated in at least four places: the initial setup, the page-open branch when `autoSelectPicture < 0`, and the two branches that restore one arrow after the user steps to the next or previous cat. Each copy carries the number again.

This is a readability and maintenance problem. The handler that consumes these events has to agree with every one of these literals. Nothing ties the two sides together except the reader's memory. If someone edits one arrow copy and types 12 instead of 11, the code still compiles, and the arrow quietly triggers something else.

I want symbolic names in these calls. The names are EVENT_PREV and EVENT_NEXT for the arrows, EVENT_OPEN_PAGE, EVENT_ENTER_CAT_NAME and EVENT_CAT_ILL for the page-view buttons, EVENT_PAGE_TOUCH for the slots, and EVENT_PAGE_DELETE, EVENT_PAGE_MOVE and EVENT_PAGE_PICVIEW for the photo actions. Only this file changes, so these names probably already exist where this class can reach them, either in the class or in `GameScene`. I still need to confirm that, and confirm that each one holds exactly the number it replaces. I also need to check that the event dispatch uses the same names, so both sides refer to one definition. I am not pulling the repeated arrow setup into a helper, even though its duplication suggests one. That would change structure along with naming, and the hide logic differs between the copies, which makes the extraction less trivial than it looks. Keeping each call in place makes this a pure substitution that is easy to check.

Some literals stay on purpose for now. The back button (button 0) still sends event 0, and the four list buttons still send 14 with their index as the parameter. I am leaving those because I am only converting the calls whose events I can map with confidence. The comment above the slot buttons still says they send event 24, which stays accurate as long as EVENT_PAGE_TOUCH is 24. The parameters are untouched, including the `i+1` that later code turns back into a slot with `getParam(0) - 1`, so the slot mapping keeps working.

There are a few edge cases to watch. The names have to resolve to `int` constants, otherwise the call signature breaks. Any constant whose value differs from the old literal would silently rewire a button. I will pay most attention to the pairs that are easy to swap, which are prev and next, and delete and move.

For testing, the behaviour should be identical. A useful check records the event id each button is registered with after entering the list, opening a page, selecting a photo, and stepping between cats. It should pin that buttons 1 and 2 still report 10 and 11, buttons 3 to 5 report 23, 31 and 36, the slots report 24 with parameters 1 through 6, and buttons 10 to 12 report 52, 53 and 54.